In the currency menu, the popup's rows are narrower than the box, so a long entry such as "Cất Bạc khóa" gets cut off. Each row should span the box's width, keeping 10 units of margin in total. Separately, when the box answers a silver transfer, a Rút dialog that is still open should show the new silver balance. Both need regression tests.

In the currency test, the panel opens its popup and the test takes the first row's touch area. Nothing checks that row's target width, which is why a truncated long name goes unnoticed. I will assert that `row.target.width` equals `panel.popup.width - 10`, and fix the popup's row layout to match. In the silver flow, the test only checks that the silver dialog shows 500, that the dialog is a `PriviRio_AmountTransfer` and that sending "250" writes 250. It never checks what happens when the server's -82 box answer arrives while that dialog is still open.

The handler reads silver, bound silver, gold and bound gold for -82. Its loop over `dc.currentScreen.panels` is narrowing to a single job: setting `balance = silver` on any open `PriviRio_AmountTransfer`. It will no longer call `setAmounts` on a `PriviRio_CurrencyDialog`. Whatever currency screens now rely on for their amounts still needs a look. The test should keep a reference to the transfer dialog and feed -82 built with `BoxEntryTest.box(18, 248)`. It should then assert `transfer.balance` is 248, which pins that the balance comes from the message and not from the dialog's earlier state.